In registerClientInfo, the request body is serialized to JSON and then has toString() called on the result before it is logged and set as the request entity. gson.toJson already returns a String, so the extra calls are redundant noise. Remove them without changing what gets logged or sent.

Right now registerClientInfo calls gson.toJson(reqRegisterBody) twice. One result goes into the Log.d message and the other goes into params.setEntity through LGEnsure.notNull with an empty-string fallback. Both times toString() is chained onto the result. Gson's toJson(Object) returns a String, so toString() only hands back the same string. It adds nothing and makes a reader stop to wonder whether some non-String type is involved. Dropping it keeps the logged text and the entity content identical. There is one edge case. If toJson ever returned null, the current code would throw at toString() before LGEnsure.notNull got a chance to apply its "" default. Without the call, that null-guard could actually apply.

I'm not going further here. Serializing once into a local and reusing it would be a reasonable tidy-up, but I'll keep this change to dropping the pointless calls so it stays obviously behavior-preserving for normal input. No other code needs to change. A test, if one is wanted, should pin down that the entity passed to params still matches the JSON of reqRegisterBody.